Registration sometimes gives no feedback. If the server answers with a result code the screen does not expect, or sends a reply that cannot be parsed, nothing is shown and the user is left waiting. Registration should also go through the service's HTTPS endpoint.

In RegisterActivity, the background thread posts the registration form through HttpConnectionUtil.postRequest to a plain http URL, then sends message 291. The handler parses the JSON and runs an if/else-if chain on resultStr. Each known code, such as -9, shows str through HttpCommon.showMessage. Any code outside that chain falls through with no message. A JSONException is caught in an empty block and only its stack trace is printed. Either way the user sees nothing.

I'll add a final else that shows the server's str. That covers codes we don't list without having to guess every value the backend might return, and the server text is probably more useful than a generic line. In the catch block I'll show "请求异常！" so a bad reply is still reported. I'll switch the regSave URL to https. The test helper that registers users also posts to that URL, so it needs the same switch. A test should pin down that an unlisted code shows the server message and that a malformed body shows "请求异常！".